The click listener that several list screens share is called `ActionClickListener2`. The name says nothing about its job, and it does not match the descriptive naming used elsewhere. Inside it, some variables are misnamed: `selectedCountries` holds genres, and `fragment` holds an adapter. Give these clear names so the list and dialog code is easier to follow, with no change in behaviour.

In this adapter, the heart button on each station row gets `ActionClickListener2(holder.adapter, key, item, 2)`. The listener's `else` branch casts its arguments to a `StationListAdapter`, a registry key string and an `ApiStation`. If the key is not in `savedIds`, it calls `onOpen`, otherwise `onDelete`. The local names there are wrong: the adapter is called `fragment`, the key is called `station`, and the station is called `onQueueChanged`. The genre-removal branch stores selected genres in `selectedCountries`. I'm renaming the class to `ListActionClickListener` and fixing those locals. Since the arguments stay positional, I'm changing no signatures and no logic.

Every construction site has to change with the class. That means the import and call here, the tag list adapter, the select-none button in the favorites dialog, and the doc comment in `DiscoveryFragment`. I'm also renaming `DialogClickHandler3` to `FavoritesDialogClickHandler`. Anything else that still uses the old names probably needs a project-wide search. A test should confirm that tapping the heart on an unsaved row calls `onOpen` with the station, and that tapping it on a saved row calls `onDelete`.